The stamina code uses a meaningless local name, `taldazo`, for the player's stamina capability. The GUI uses `taldazo1` for the same thing. Anyone reading the sprint drain, jump cost, regeneration, respawn copy or HUD drawing has to work out what the variable holds. I want these locals to have descriptive names that say they hold the player's stamina, in the event handlers and in the stamina HUD. Nothing in gameplay, networking or rendering should change. The aim is only to make this code easier to follow and maintain.

Every handler in EventManager gets the player's stamina with `getCapability(StaminaProvider.STAMINA_CAP, null)` and keeps it in a final local called `taldazo`. This happens in `updateStaminaserver`, `LiveTick`, `Jumping` and `OnPlayerClone`. The local is then used to read and change stamina. `LiveTick` subtracts 0.25 while sprinting in the allowed states and regenerates by `max/ModConfigHandler.RegenTime/40` on the ground. It clamps stamina back to max when stamina goes above `max+1`. `Jumping` subtracts 10, plus 7 more when sprinting, or zeroes motion when stamina is below zero. `OnPlayerClone` copies the max from the original player. The HUD drawing in GuiStamina does the same lookup into `taldazo1`. What the name means is unclear, and it says nothing about the object. That is the whole problem: the code works, but it is harder to read than it needs to be.

In EventManager the obvious name is `stamina`, which matches the interface `IStamina`. I checked the scopes for clashes. `LiveTick` already has `max` and `staminaval`, `OnPlayerClone` has `staminaold`, and `updateStaminaserver` has `player` and `entityPlayer`, so none of them has a local called `stamina`. I still need to check whether EventManager has a static field named `stamina`. A local with that name would shadow it without any error, and a reader could confuse the two.

GuiStamina needs a different name. `drawGUI` already declares a float `stamina` for the current value, right next to `maxstamina`. Reusing `stamina` there would not compile, and renaming the float would touch more lines than I want. So the capability local there becomes `playerStamina`. The two files end up with slightly different names for the same kind of object. I accept that because the float in the GUI is the value people expect to be called `stamina`.

I am not adding a helper to wrap the repeated capability lookup. I am also not changing the null handling, the field names, or the odd non-short-circuit `&` in the conditions. Each of those would change the structure or the behaviour, and this change should be a pure rename that is easy to review. The lookups, the arguments to `PacketReturnMaxStamina`, the numeric constants and the control flow all stay exactly as they are. The only difference is the identifier used to refer to the capability.

No other code should need to change, because these are method locals and nothing outside their methods can see them. Before finishing, I will search the project for any remaining `taldazo` so no stray references or copies of the name are left behind, for example in comments or in other handlers.

Since behaviour must not change, verification means a clean compile and a check that stamina still behaves as before. In particular, sprinting should still drain stamina and standing on the ground should still regenerate it. A jump should still cost 10, or 17 while sprinting. Jumping with stamina below zero should still zero the motion. Cloning a player on respawn should still carry over the max stamina and send the sync packet on the next tick. The HUD should still show the same values.